While the photo preview is rotating or compressing a photo, its action button stays tappable. Users can tap repeatedly and queue more work on a photo that is still being processed, which can leave the preview in a muddled state. The preview already reports whether it is busy through its observer with id 17, but nothing reacts to it. The button should be disabled while the photo is being turned or compressed, and enabled again once that work finishes.

The merged observer `t` picks its behaviour by `id`. Its comment lists 17 as coming from PhotoPreviewFragment, but only 12 and 15 have branches. A value delivered with id 17 therefore matches nothing in the `when`, and the preview's work state never reaches the UI. I plan to add a 17 branch that casts `target` to PhotoPreviewFragment and sets `binding?.submitButton?.isEnabled` to `value != true`. The class comment also changes, so it says 12, 15 and 17 are written and describes what 17 does. The comment describes this as rotate taking no taps, so I still need to check that `submitButton` in this binding is the control that starts the rotation and not a separate upload button.

I am putting this in the existing observer, not a new one. The preview already passes 17 here, and each id gets its own branch. The new back-press callback `f_2` (id 16) follows the same pattern, so this matches it. The click listeners could check the busy state themselves. Disabling the button is better because it also shows the user that the button cannot be used.

Edge cases: `value != true` disables the button only for an exact `true`. `false`, `null` and any other value leave it enabled, so a missing value cannot lock the button. `binding` may be null if the view is gone, and the safe calls turn the update into a no-op in that case. A test should check four things: `true` disables the button, `false` and `null` re-enable it, and a null binding does not crash.